The coach detail API methods queryStudentCaseByPage and queryCoachCertificateByPage declare their return type as io.reactivex.w, an unclear single-letter name. They should return the ordinary RxJava Observable type, matching the other API classes, so callers can read and compile against proper RxJava names.

Right now CoachApi imports io.reactivex.w and uses it as the return type for queryStudentCaseByPage and queryCoachCertificateByPage. The single-letter name is unclear and is probably not something RxJava publishes. The same pattern runs through the other API classes. GroupCourseApi, ScheduleApi and PopupApi use io.reactivex.w, and SnsApi, StudentCaseApi, StoreApi and FoodClockApi use okhttp3.e in place of okhttp3.Call. So this is one sweep across the API layer, and CoachApi is just one piece of it.

The fix is to import io.reactivex.Observable and declare Observable<StudentCaseBean> and Observable<CertificateListBean>. The method bodies and the RPC service names stay as they are. I won't replace the type with a local alias or a wrapper, because callers should see the library's own type. I still need to check that whatever these methods return internally really is an RxJava Observable, and that no other code in CoachApi or its callers still refers to w. The real test is that the module compiles and that subscribers to both methods still get their beans.